On the event meta screens, opening the share popup leaves the section's loading spinner showing, so the screen looks as if it is still loading behind the popup. The spinner should be hidden when the share popup is used, as on the event detail screen, without moving where the popup appears.

Today the share action in EventMetaActivity makes the screen shadow visible and builds an EventSharePopup, but holds it as a plain BottomPopup and reads its offset from bottomOffset. It then shows the window at Gravity.BOTTOM (80), lifted by the anchor's height plus that offset. Nothing on this path touches the loading spinner. EventDetailActivity is being moved to an EventHeaderProgressHider popup, with a null-checked hideLoading helper, so a layout without progress_bar is fine. I am following the same pattern here with a SectionProgressHider subclass of EventSharePopup, rather than putting view lookups inline in the activity. That keeps the hiding behaviour attached to the popup's lifecycle in both screens.

Because the local is now typed as EventSharePopup, I read the offset through popupOffset, the name EventDetailActivity already uses. I still need to confirm it carries the value bottomOffset did, so the popup does not shift. SectionProgressHider's handling of a missing spinner view also needs a look. A test should check that the spinner is gone after the share popup opens and that the window's y-offset is still the anchor height plus the offset.